The main screen's code still relies on helper classes and calls that the rest of the app is moving away from. It reads the screen width, the app version code and a shared-preference flag through utility classes whose short names (c_2, t0_2, u0_2) say nothing about what they do. It also uses an older density helper, popup manager, event location, ad config and base-class request methods. The main screen should use the same readable, current APIs as the rest of the app and keep its behaviour: float-view sizing, first-ad check, ad hiding by version, a popup that cannot be dismissed, and the short-drama load.

Right now the main activity reaches into the utility library through classes named c_2, t0_2 and u0_2. Their calls are i(), f(), F() and A(), and nothing in the names tells a reader what they do. From the call sites I can still infer the meaning. In showFloatView, u0_2.i() is the screen width, because the doc comment says the view is two thirds of it wide. In checkFirstShowAd, t0_2.i().f("VideoActivity", false) reads a boolean preference and F("VideoActivity", false) writes it back. In isVersionKeyMatched, and in the comment above shouldHideAd, c_2.A() is the app version code. Each of these has a plainly named counterpart: ScreenUtils.getScreenWidth(), SPUtils.getInstance().getBoolean and put, and AppUtils.getAppVersionCode(). Switching to them keeps the logic as it is and makes it readable. I'll also fix the two comments that mention the old names, so the documentation matches the code.

The other helpers this file depends on are being consolidated elsewhere. The same move is happening in the update utility, where a_2, DateUtil and app.util.Logger give way to ActivityUtils, DateUtils and log.Logger. So DensityUtils.dp2px becomes DimensionUtils.dp2px in both the 60 dp height and the 50 dp slide target. TaskFinishEvent is now imported from the opera event package instead of app.event. The short-drama log line reads its position id from AdConfig.tubePosId instead of ZjConfig.shortDramaPosId. That lets me drop the ZjConfig import, since AdConfig is already imported here. I still need to check that tubePosId holds the same value, or the log will quietly report a different id. The base-class calls requestData and requestGoldData become requestWithParams and requestGold. I have to confirm that BaseSGActivity exposes those with the same argument order: path, request, response class, and for gold the JSON string and the boolean.

The popup is the part that needs the most care. The old code passed setCancelable(false) to PopupManager, and that single flag blocked every way of dismissing the popup. XPopup splits this into two switches, so I set both dismissOnTouchOutside(false) and dismissOnBackPressed(false). Setting only one would let the user get rid of a dialog that is meant to need an explicit choice. asCustom(dialog) only works if PopupDialog is an XPopup popup view rather than a plain Android dialog, so I need to look at how PopupDialog is built. If it is not one, it has to change along with this. The item click listener stays attached before show(), as it is now.

I considered adding local wrappers that keep the old short names and forward to the new calls. That would keep this edit small, but the unclear names would stay in the file, which defeats the point. Calling the library and project helpers directly is clearer and matches what the neighbouring files are doing.

There are a few edge cases. isVersionKeyMatched builds its string from the version code and still refuses an empty key. shouldHideAd is unchanged, so a key part of "n" or the current version code still hides ads, and an exception still gives false. In checkFirstShowAd, the preference is still reset to false only inside the branch where the ad is shown. If the new put call wrote to a different preference file than the old writer did, the flag would never be seen as set. SPUtils.getInstance() should be the default file that the video screen writes to, but that is worth confirming.

For tests, I want checkFirstShowAd to show the ad only when the VideoActivity flag is true and more than AD_INTERVAL_MS has passed since the stored time, and to clear the flag afterwards. isVersionKeyMatched should return true for the current version code and false for an empty key. The float view should be sized at two thirds of the screen width and 60 dp high. The popup should ignore both outside touches and the back button.